The visit screens call the gateway on different hosts: the summary screen uses one, inspection summary another, start-visit a third, and the new start-visit flow a fourth. All visit-log and merchant calls should reach the one field-sales gateway, so every screen works against the same backend.

In SummaryActivity, requestLastSummaryContent sends a GET to visitLog/getLastVisitLog with merchantId. The material-score request POSTs a "data" array to visitLog/getMaterialScoreForApp. Both full URLs are hardcoded, and their host differs from the ones used in InspectionSummaryActivity, StartVisitActivity and StartVisitNewActivity. That is the cause: each activity carries its own copy of the base address, and the copies have drifted apart. I will point every one of them at the single field-sales host and keep paths, parameters and callbacks unchanged.

A shared base-URL constant would stop this drift from happening again. I am keeping the change to literal replacement for now so the scope stays small. I still need to search the rest of the project for leftover old hosts, since no files beyond these four are touched. A test, or at least a manual check, should confirm that getLastVisitLog and getMaterialScoreForApp from this screen reach the new host and return the same response shape as before.